When the app is switched to the test or debug network type, the shared app config has no entry for it. Web, H5 and upload hosts then come out missing or wrong, while the service base URLs already use preview. Test and debug should resolve to the same hosts as preview everywhere.

Right now the constructor of AppConfigManager fills allNetConfigs with a NetAppConfig for release and one for NET_TYPE_PREVIEW. Nothing is registered for NET_TYPE_TEST or NET_TYPE_DEBUG, so a lookup under those net types probably yields null. The comment I'm adding records that the per-interface BaseUrls lists put preview first for these environments, so the services already hit preview while the app-level config has nothing. That is the mismatch I need to fix.

I could add two more NetAppConfig literals with copied preview strings, but then they would drift whenever preview's hosts change. Mapping both keys to the existing preview instance keeps a single source of truth. I'll place the two puts after the preview entry so that the get returns a non-null value. Sharing one object is fine as long as nothing mutates NetAppConfig per net type, though I still need to check that. A test should set netType to NET_TYPE_TEST with any base-URL override property cleared. It should then assert that both a service API and the auth API resolve to the preview API host, and it should restore release afterwards.